The tests for the home feed (J6) and for a product opened from a server link (J7) cover too little. Today they only check that a linked product screen shows its subsidy and stock, and that a signed-out claim leads to login. Nothing checks the home screen's server-driven popups or where its taps lead. Nothing checks what happens after a signed-in claim, whether it is a feed product, an enterprise coupon or a claim the server refuses. These paths depend entirely on backend answers and can break unnoticed. The wanted outcome is tests that pin each of them down.

Right now the test class extends AppTestCase and does its own plumbing. It builds a bare Activity as a host and follows a `me.dtb://jump/product/detail` link through AppRedirectManager. It takes the next started intent from the host's shadow, builds ShopDetailActivity from it and waits until the red-packet money text is non-empty. The claim helper clicks `tv_state_desc` and then the dialog's `rightBtn` without checking that the button is visible. Only two tests exist. One checks the search id and the "剩余10件" stock. The other checks that a signed-out claim starts LoginActivity.

The coverage gap comes from the backend data. Every test sees the same answers, and in those answers no popup is shown, no claim is refused and the product is always the same type. To reach the other branches, a test has to change the answers. I'll add a small helper. It reads the stub data file, lets the caller edit the `data` object, writes the result to a temp file and restarts StubBackend with it. Changes then last only until the next test starts fresh. Restarting the backend probably drops the session, so any test that changes answers and then claims must sign in again afterwards. I'll fold that into a helper that sets up refused claims. I'm defining the helper at the top level of the package, not privately in this class, because the task-jobs and curated-zone tests need the same thing for their own popups and refusals.

I'll move the class to ScreenTestCase, as those other tests use, so that `host`, `app`, `next`, `texts` and `signIn` come from one place. `open` then becomes a redirect followed by `next(ShopDetailActivity, "平台补贴 11.50 元")`. Because that wait already proves the subsidy text, the separate assertion on the subsidy becomes redundant. Claims and home taps start screens through the application context, not through a known activity. So I need a helper that polls `shadowOf(app).nextStartedActivity` until something arrives and keeps it, since each read consumes the intent. The claim helper should also assert that the button is shown, because a hidden button would still accept a click.

For the home screen, I'll build HomeActivity and take fragment 0 from the pager's FragmentPagerAdapter. The popup library won't show a second dialog over one already showing. So the popup test turns on one popup at a time: first the config's `wait_popup`, then, on a fresh home, the product list's `popup_info` with popup_type 2. It checks the title text and the joined description lines. The tap test turns on the waiting-order banner, the right popup and the enjoy section. It waits until both the banner and the enjoy section are shown, then asserts which activity each tap starts: OrderDetailActivity, LotteryShopDetailActivity, DaihuoShopDetailActivity, BrowseProductActivity and BrandSaleActivity. RecyclerView rows only exist after layout, so the first-row tap has to wait for the view holder at position 0.

For claims, one test opens a product from the home feed's status list. It should arrive with `plan_id` 1 and no search id, and claiming it should open the order. Another switches the product type to 2, an enterprise coupon. The claim should open OrderDetailActivity with `rightId` 1. The refusal test makes the apply call return an error with title "限领一次" and a real-name path, and checks each popup type in turn. Type 2 should show a dialog whose `titleTv` carries the title. Type 4 should show the title somewhere in the product window. Type 1 should go straight to RealNameAuthActivity.

The assertions should stay on what a user sees and where they end up: visible texts, dialog titles, the started activity's class and its extras. They should not check internal state, so that the tests keep holding when the code paths behind them are reworked.